bindNetwork(network, fd) never uses its fd argument, so the socket that gets bound to the network is whatever descriptor the shared accessor last held, or none at all. The socket passed in should be the one bound, on every supported API level.

Right now bindNetwork reads the static FdSockets.FdAccessor.fileDescriptor and hands it to network.bindSocket. On API 23 and up it passes it directly; on older releases it wraps it in an FdSocket. Nothing in the method ever points that shared descriptor at fd. The static field is probably only set when an accessor is constructed with a descriptor number, so this method binds a stale descriptor, or an empty one if none was set before. That is the bug.

The fix I want is to construct the accessor with fd before the version check. This reuses the existing mechanism that loads the number into the shared FileDescriptor, instead of building a second path here. Both branches then read the same updated field. The helper class is also being renamed to FileDescriptorSockets, so every reference here has to follow, and other callers of the old name probably need the same update. If the constructor throws, the existing catch still logs it and returns false. A test should bind two different fds one after the other and check that each bindSocket call gets the matching descriptor, on both the M-and-up path and the Socket-wrapper path.